The result observers in the parent app, including the password-change one, implement an unclearly named callback type whose method is a bare `a`. They also build dialogs through several differently named DialogFactory entry points. They should plug into standard LiveData observation and create dialogs one consistent way, so the code reads and wires up normally.

Today PasswordChangeObserver implements `u<DataState<T>>` from `q0.p.u` and overrides `a(result)`. It returns early on loading states. When there is no error it builds the success dialog through `DialogFactory.builder.build(...)` and stores it in `activity.dialog`. What `u`/`a` mean is unclear, and anything registering these observers with LiveData probably expects androidx.lifecycle.Observer and its `onChanged`. The dialog call differs between observers: `builder.build`, `build`, `show`, `builder.show` and `dialogBuilder.showDialog` all appear. I'll implement Observer directly and rename the override to `onChanged`, rather than wrapping each observer in an adapter. I'll also route the success dialog through a single DialogFactory call.

The body logic stays as it is: the loading early-return and the error-first branch, with success on a null error even when there is no data. The `q0.x.w` import stays, and its role still needs a look. The same rename and dialog unification has to land in the feedback, profile, bubble history, notification, worksheet and network-check code so everything compiles together. A test should pin down three things. A loading state shows no dialog. A result with no error assigns a success dialog to `activity.dialog` using the change-password title and success message. The observer can be registered on LiveData as a normal Observer.